EglConfigInfo reads the renderable type and tests for ES2 support using bare hex numbers (0x3040, 0x4) explained only in comments. This is hard to read and easy to get wrong. It should use the named EGL constants, and its behaviour must not change.

EglConfigInfo queries the config's renderable-type attribute through eglGetConfigAttrib, passing the literal 0x3040. It then checks bit 0x4 to decide whether clientVersion is 2 or 1. Any config without that bit, including ES1-only ones, ends up as version 1. The literals are correct, but they only make sense with the comments beside them. EGL10 already exposes EGL_RENDERABLE_TYPE, so I use that for the attribute. EGL10 has no ES2 bit, so I import android.opengl.EGL14 and use its EGL_OPENGL_ES2_BIT. I don't declare local constants, because that would only move the magic numbers somewhere else.

The same kind of cleanup is going into the config chooser, which uses EGL14.EGL_OPENGL_ES2_BIT and EGL_OPENGL_ES_BIT. This keeps the two classes consistent. A test should confirm that a config whose renderable type includes the ES2 bit still reports clientVersion 2, and that an ES1-only config still reports 1.